In Robolectric tests that drive the app through the test host, screen changes started after the first test in a JVM are sometimes missed. When the app launches an activity through its application singleton, the host never sees that activity and the test stalls on the old screen. Navigation should be followed reliably in every test, not only the first one run.

The host's wait loop idles the main looper, then asks the shadow of its own `app` for the next started activity. If it finds one, it opens it, closing everything first when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The problem is that `LPApplication` holds the first Application created in the JVM as its singleton. Robolectric probably makes a fresh application for each later test, so code that starts activities via `LPApplication.getInstance()` goes through the stale application's context. Its intents land in the instrumentation of that first application's main thread, which this test's shadow never reads.

Resetting the singleton between tests would be cleaner, but it needs a hook into app code, and it is unclear which callers keep their own references. So I keep the current lookup and add a fallback. If the current app has no pending intent and the singleton is a different, non-null context, I use reflection to get `mMainThread` from its base context. From that thread I take `getInstrumentation()`, then call `getNextStartedActivity` on its shadow. The first test stays as before because there `first == app`. The existing `CLEAR_TASK` handling applies to intents from either source. A test should run two navigation tests in one JVM and check that the second one still reaches its target screen.